The share-image generator is out of step with the image loader and the text utilities the rest of the app now uses. It still calls the old hash-based and avatar-loading methods, and it still formats comments through the old text formatter. It should use the current image-loading entry points for backgrounds and avatars, and turn the comment's HTML into styled text. The shared comment image must keep building and look the same.

Right now ShareImageGenerator fetches each background candidate with imageLoader.loadImage(type, size, hash). It loops over item.images at ImageSize.SIZE_1920 and stops at the first non-null bitmap. The avatar comes from imageLoader.loadAvatar(item.userAvatar), and the comment text is produced by TextFormatter.format(comment, 0, null, null). Other code, such as the feed delegates, is moving to a reshaped loader API: loadImage is now the view-binding call with named parameters. So this file has to call the bitmap-returning variants instead, loadBitmapByHash for the background and loadBitmapByUrl for the avatar, and I still need to check their exact signatures in ImageLoader. The early-exit loop and the null checks stay as they are.

For the comment, I'll use androidx's HtmlCompat.fromHtml with the same flags and null image getter and tag handler, rather than keeping the app's own TextFormatter import. buildTextLayout only needs a CharSequence, and the comment stays centred and limited to 6 lines. One edge case is a plain comment with no HTML, which should come through unchanged apart from entity decoding. A test should check that a comment containing simple HTML markup renders as styled text without visible tags. It should also check that the background still falls back across several images when the first one fails to load.